The timestamp conversion in LeaveWidget's getTime uses single-letter and vague local names (d, l, str). Readers have to trace the code to see what each holds. The locals should be renamed to say what they contain, such as the parsed date and its epoch milliseconds. Behaviour must stay the same.

getTime parses user_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d. It takes d.getTime() as l and turns that into the string str. It keeps the first ten characters as timeStamp and finally parses that into an Integer. The comment already explains the millisecond-to-second trick, but the names d, l and str force the reader to line them up with it. I rename them to date, millis and millisText so the names match the comment's wording. I leave re_time and timeStamp alone, and the logic and the substring(0,10) stay exactly as they are.

Only the rename is in scope. The known limits stay in place: the thirteen-digit assumption, the 2038 Integer bound, and the NumberFormatException when parsing fails and re_time stays null. The locals are scoped to the method, so nothing else needs to change. A test would only need to confirm that a fixed input string still returns the same seconds value as before.